The account tests do not cover two failure paths. In sign-up, nothing checks what happens when the device is already tied to an account, or when the server cannot be reached. In the personal-details step, nothing checks that an impossible, future or too-young date of birth is turned away.

I want tests that pin down two things. Sign-up shows the "device already in use" and "something went wrong" messages. The details screen refuses each bad date with a DOB error until a valid one is entered. If the age boundary or either message drifts, a user could slip past the checks or see no useful feedback, and the tests should catch that.

The account tests already cover login and a successful sign-up. They do not cover what the sign-up flow does when the server refuses a device that has been used before, or when the server is gone. I can reuse the existing helpers: signUp, openSignup, submitSignup, waitFor and stopServer. The first test signs up once, then tries again with a fresh email from the same device. It expects an alert whose message starts with "Your device is already in use". I match only the start because the full text may go on to name the account. Then I stop the server, reset the shadow dialogs so I read the new alert and not the stale one, and expect the exact text "Looks like something went wrong, please try again in a while."

For the details screen I build the uas activity directly with the manual extras (name, email, pwd, imei). That lets me drive it without going through the network. I choose a gender first so the date is probably the only failing field. The dates to refuse are a day of 32, an empty day, a year in the future, and exactly thirteen years before today. Each one should raise an alert titled "DOB Error". I build the boundary case from the Calendar day, month and year so the test does not rot over time. I reset the dialogs on every pass so each assertion sees its own alert.

To prove the screen is not refusing everything, I finish by changing only the year to fourteen years back. At that point the day and month still hold today's values from the last loop pass. I press next and expect the terms step, through agree(). So the test fixes the edge as: thirteen years to the day is refused, fourteen is accepted. Whether the validation counts age exactly this way still needs a look in uas.